On AnalyticsSession, the property that holds the session's stories in pager order is called storyIndexer, and the method that reports a page event with its duration is called sendPair, along with a wrapper named pairSender. These names describe mechanics rather than meaning, so readers of analytics code and tests can't tell what they do. They should have descriptive names that say what they hold and report, with behaviour unchanged.

Today AnalyticsSession exposes a volatile storyIndexer list, documented as the session's stories in pager order and used by adMuteEvent to find the current story's index. It also exposes sendPair, which destructures a pair of (duration, page id) and event type and tracks a StorytellerUserActivity. A small extension, pairSender, wraps sendPair as a suspend function value. The doc comments already say what these really are, "stories" and "reports an event … for the page", but the names say "indexer" and "pair". So I'm renaming them to stories, sendPageEvent and pageEventSender. I'm keeping the pair-shaped parameter type rather than introducing a data class, because that would widen the change beyond naming.

All call sites have to move together. That covers adMuteEvent's indexOf lookup, the wrapper's body and header comment, and AdPageAnalyticsTest. The test assigns the list in its session setup and invokes the sender with a duration of 1_500L, page "P9" and AD_PAGE_MID. The test should keep asserting exactly that event type, story id, page id and duration, which shows the rename leaves behaviour alone. Any other users of the old names probably exist elsewhere and still need a search.